Two public fields on ListItem have names that say nothing about what they do: label2 and parent2. One holds the short label text drawn on the same row as the item's text, such as an unread count like "(3)" or "Filter: ". The other holds an item that is painted underneath this one before it draws itself. Every caller has to read paint code to learn this. The fields should be renamed so their purpose is obvious. Behaviour must not change, and every use across the project must follow the new names.

Right now ListItem.paint first calls parent2.paint(g) if parent2 is set, then draws its children or its own text. So parent2 is not a parent in the widget-tree sense. It is a layer drawn beneath this item, and the list screens in CrickeeController set it to itemTemplate or separatorItem for exactly that reason. The name "parent" is misleading, and it clashes with the real parent/child relation that children and topLevel express. label2 is the text drawn beside the item's own text by drawLabel. When right-aligned it is placed from a[0], and otherwise it moves the text over by its width plus a space. I'm renaming them to background and labelText. The create(ListItem) factory parameter also becomes background, and the paint Javadoc should say "background item". That keeps the factory, the field and the comment consistent.

Another option is to keep the old fields and add accessors, but they are plain public fields written directly by many callers. A straight rename is simpler and lets the compiler find every use. Every use has to move together. That covers MidletDriver's text dump, RequestThread and ContactProfile, which set the unread "(n)" suffix and clear it, FilterPanel's "Filter: " on the MultiTapTextField, and all the list.parent2 assignments in CrickeeController. I'll also fix the stale comment on itemTemplate so it describes its role as a background. Subclasses such as ContactProfile and MultiTapTextField inherit the field, so they need no separate declaration.

Nothing about behaviour should change. The defaults stay null, labelAlign stays RIGHT|VCENTER, and boldLabel stays true. A useful test paints an item with a background set and checks that the background is drawn first. It should also check that a non-right-aligned label still shifts tx by stringWidth(label + " "), and that MidletDriver's dump still puts the label text before the item text.